The PDF splitter iterator keeps its state in the process context between calls. When that context is serialized and restored, for example when a process is persisted and resumed, the iterator state cannot be written, so splitting does not continue where it stopped. It should resume with the next pages.

The iterator state lives in the ProcessContext under a key like "PDFSlitterIterator1". PDFSplitterIterator is already declared Serializable, but some of the objects it reaches are not. AbstractPDFConfiguration holds the shared parameters such as readPartially and does not implement Serializable, and neither does the inner PageRange class. Writing the context entry with an ObjectOutputStream therefore fails with NotSerializableException. Probably the iterator holds a configuration subclass or PageRange instances. The fix that fits the code is to make those classes Serializable with an explicit serialVersionUID. Marking the fields transient would lose state the iterator needs after it is restored.

PageRange is a non-static inner class, so it also drags its enclosing iterator into the serialized form. That works, because the iterator is serializable too. Concrete configuration subclasses inherit Serializable, but their own fields still need a look. A test should split three pages with count 2 and step 2, which returns pages 1 and 2. It then round-trips the context entry through object streams, and the next call must return page 3.